The shopping tab can crash when it becomes visible before its view has been inflated, if a category is already set. In that case the goods list is never loaded either. The tab should load its goods once, whether the visibility hint comes before or after the view is ready.

Right now the visibility callback stores isVisibleToUser in visibleToUser. When the fragment is visible, goods aren't loaded yet and category is non-empty, it calls goodsListLayout.loadGoods(category, true) and sets goodsLoaded. The comment beside it already says the hint can arrive before onViewInflated. At that point goodsListLayout is still null, so the call throws a NullPointerException. onViewInflated only looks up the layout and never tries to load, so a hint that arrives early is simply lost.

I'll guard the callback with a non-null check on goodsListLayout. Then onViewInflated repeats the same check right after findViewById, so the deferred load happens there. The goodsLoaded flag keeps the two paths from both loading. setCategory probably needs a look to see whether it should trigger the same check. A test should cover three cases: the hint before inflation, the hint after inflation, and a repeated hint. Each must end in exactly one loadGoods call and no crash.